When a request's token has expired, the retry that our token-refresh interceptor sends carries the old X-Token as well as the new one. The server may then reject the retry or read the stale token. The retried request should carry exactly one X-Token header, holding the current token.

In TokenRefreshInterceptor, there are two ways a retry gets built from the original request through request.newBuilder(). In the first, oldToken != token, meaning another request has already refreshed the token. In the second, we call authMediator.refreshToken() ourselves and then read tokenProvider.getToken(). Both builders use addHeader("X-Token", …). The original request probably already has an X-Token header, set by this interceptor or by another one, and that needs checking. If so, addHeader appends a second value rather than replacing the first, so the outgoing request has both the expired token and the fresh one. Which one the server honours is unclear.

OkHttp's Request.Builder.header() removes any existing values with that name before setting the new one, which is exactly what we want, so I'll use it on both paths. Building the request fresh without copying headers would drop other headers, so that option is out. The retry counter and the SessionExpiredError handling stay the same. A test should send a request that already has an X-Token, force a refresh through each path, and assert that the proceeded request has exactly one X-Token value and that it equals the new token.